On the night-time nursing / catheter record screen, a network reply or handler message can arrive after the user has already left the screen. The callbacks then try to draw into views that no longer exist, or re-fetch records, which can crash the app. Late replies should be ignored quietly, with the loading dialog still closed, so leaving the screen mid-request is harmless.

Right now setFanHuiData, setfanHuibiaoChidata and the Handler's handleMessage assume the fragment is still attached and its bound views are alive. setFanHuiData, on code "0", goes on to fetch the records again through the handler. setfanHuibiaoChidata draws the scale or toasts. The handler's case 0 draws the list into the layout. If the request finishes after onDestroyView, the bound views such as jiaoxingjiluLinearlayoutS are null, and getBaseActivity() is probably null after detach. So touching a view or a context fails.

I'm putting a guard at the top of each entry point rather than null-checking every view use further down. It is smaller and harder to get wrong. setFanHuiData returns early when there is no activity. setfanHuibiaoChidata also checks jiaoxingjiluLinearlayoutS, but it still calls dialog.dismiss() before returning so a spinner is never left behind. The handler checks the bound layout, since a queued message may outlive the views even while the activity exists. A null body still falls to the failure toast when the screen is alive. A test should finish a request after the view is destroyed and assert that there is no crash, the dialog is dismissed, and no reload happens.